Schedule items parsed from JSON come out with shouldVisible false and curTime null, even though the class declares them as true and "". Parsed items should start with the same defaults as items built in code, so that they stay visible and never hold a null time.

The nested item class inside DailyScheduleClass has only a long primary constructor of nullable values ending in rscInfo. It sets shouldVisible = true and curTime = "" in the class body. Gson finds no no-arg constructor, so it probably allocates the object without running any constructor. That skips the body initializers. The fields left out of the JSON then keep the JVM defaults: false for shouldVisible, and null for curTime even though its type is non-null String. Items are wrongly hidden, and readers that only expect "" can crash.

I'll add a secondary no-arg constructor that delegates to the primary one with null for every parameter, naming rscInfo so the call is clearer. Gson then uses it and the initializers run. I still need to check that every primary parameter is nullable and that the count matches. Giving every parameter a default would touch far more of the class, and a Gson InstanceCreator would mean changing code elsewhere. Gson still overwrites any field that appears in the JSON. A test should parse JSON without these keys and assert that shouldVisible is true and curTime is "".